The chat controller's names for some of its state do not match what that state holds, which makes the message handling hard to follow. The pending vector named for times actually holds each queued message's type, and the one named for flags holds the message text. The list named for settings is really the status picker opened by the change-status command. I want these fields and their accessors named after what they hold, used consistently by the poller, with no change in behaviour: the same messages queued and cleared, and the same status sent.

Right now ChatController keeps three parallel static vectors for messages that arrive while the user is not looking at that conversation: pendingUins, pendingTimes and pendingFlags. MessagePoller fills them when a message's type is "9". It inserts the sender into pendingUins, but it puts type[i] into pendingTimes and messages[i] into pendingFlags. Nothing about the contents matches the names "times" or "flags". The field settingsList is similar. It is built only in the changeStatusCmd branch, from statusLabels, and MessagePoller reads its selected index to choose status "10", "20" or "30". It is a status chooser, not a general settings screen.

The cause is just naming. Every reader has to trace the poller's inserts to learn what each vector contains, and the getters getPendingTimes, getPendingFlags and getSettingsList carry the same wrong idea into the other class. So I want to rename the fields to match their contents: the type vector, the message-text vector, and the status list. The static accessors get the same new names so that the field and its getter always agree.

The parallel-vector design suggests a bigger rework, such as one vector of small records so the three entries cannot drift apart. I am not doing that here. It would change how every removal site and the poller's insert work, and the aim is clarity with identical behaviour. The existing lockstep pattern stays as it is. The poller inserts all three entries at index 0 together, the comment there says so, and I keep that comment true. A pure rename keeps the risk low and the change easy to review.

What has to change together in this class is every place the vectors are touched. Three methods look up pendingIndex from pendingUins and then call removeElementAt on all three vectors. The ignoreAllCmd branch calls removeAllElements on all three. Each of these must rename both pending vectors so no call is left pointing at an old name. In MessagePoller, the two insert calls and the getSettingsList call in the status-change path must use the new accessor names. The list's visible title stays "设置", because only the identifier is wrong, not what the user sees. I still need to search the project for any other caller of the three old getters. Being static and package-level, they could be used somewhere I have not checked, and the build would fail there.

One edge case is ordering inside the removal blocks. The code removes from pendingUins first and then from the other two at the same index. That stays correct because indexOf is computed before any removal, and I am not reordering anything. Renaming also does not touch the lookup, which still searches pendingUins by currentChatUin or currentFriend.

A test should confirm that behaviour is unchanged. After the poller handles a type "9" message, index 0 of the three vectors should hold the type, the sender and the comma-replaced text. Opening that conversation should remove the entry from all three vectors at once, so their sizes stay equal. The ignore-all command should empty all three. Choosing the first entry in the status list should still send status "10".